Tapping a top banner on the Popular tab should no longer open a separate banner screen, and the banner screen route should go away. The Popular tab should still show the top banners first when the remote config turns promo on.

Today the screen mapping in AppScreensProvider turns AppScreen.Banner into a FragmentScreen that builds BannerFragment.newInstance from the bannerId. That is the only link between the navigation layer and the banners module's BannerFragment. To drop the banner screen I remove that branch and its import. If the AppScreen.Banner case stays in the sealed type and the mapping is an exhaustive when, it will stop compiling. So the type probably has to go as well, or at least needs a look, along with any callers that still navigate to it from banner clicks.

The Popular tab tests also need updating. The test for tapping a banner, the test for a banner not shown in the user's country, and the bannerScreen helper all depend on the removed screen. The remaining test should check only that the first three row titles are "Promotions", "Champions League\nThe road to the final" and "Top live" when hasBanners is true.